If the splash screen is paused before its delayed device registration fires, the registration still runs in the background. It also gets scheduled again each time the screen resumes. Registration should only happen while the splash is in the foreground. A splash paused early should register only after it resumes.

Right now onResume builds a local Handler on the main looper and posts a delayed runnable that fetches FirebaseMessaging and registers the device. onPause only calls AuroManager.onPauseActivity. Nothing keeps a reference to that handler, so a pending post cannot be cancelled. Leaving the screen before the delay expires still fires registration. Each resume stacks another post. I am moving the handler into a field and calling removeCallbacksAndMessages(null) in onPause, which fits the existing pairing of resume and pause work. Passing null clears every pending message on this handler. That is fine because this handler carries nothing else, unlike the shared main looper.

If the runnable has already run, the removal does nothing. Posting again on every resume stays as it is. A test should build the activity, pause it at once, and advance the looper well past the delay. It should then check that no "auro_device_uuid" was stored and the activity is not finishing. After resuming, the activity should finish.